The invitation detail screen has two lists, invites and income, and both send the wrong filters. The presenter reads its first string as an id and the next two as the date range. The contract and its callers pass the start time, the end time and then a third value. So each value reaches the wrong request field. The lists also cannot be narrowed the way the backend now expects: invites by certification status, income by continue type. Requests should carry the date range plus that filter, so each list shows the right records.

Right now showIncomeInfo and showInviteInfo in the presenter take (id, startTime, endTime) after the refresh flag and the layout. They hand those to APIClient in that order, followed by page and pageSize. The contract declares the same methods as (startTime, endTime, pageNo). Because Java binds by position, the caller's start time lands in id, the end time lands in startTime, and the trailing value becomes endTime. The mismatch in names has been hiding a shifted request. Also, no page number belongs in that slot: savePage already moves the presenter's own page counter and sends it separately.

I'm aligning the presenter with the contract's order (startTime, endTime, filter). The filter is certifyFlag for invites and continueType for income, and it is forwarded to APIClient as startTime, endTime, filter, page, pageSize. I'm dropping id rather than keeping it as a fourth parameter. The contract never supplied one, and the backend is probably identifying the user some other way now; that still needs a look. I'm keeping the filters as plain Strings to match the contract, not introducing enums, so the view can pass whatever the server expects. Loading, refresh-layout handling and savePage stay as they are.

Other changes follow from this. APIClient's showIncomeInfo and showInviteInfo, and the Retrofit service behind them, need matching parameter lists and query names. Every view caller has to pass a real filter value where it used to pass pageNo. Both lists still share one page counter, as the existing comment notes, so switching lists without a refresh still carries the page across; I'm leaving that alone. A test should check that the service receives start time, end time and the filter in the right fields, and that page advances on load-more and resets on refresh.